Several SDK dialogs and the pay centre carry misspelled identifiers, such as a title field called tvTtitle and names like pageSze, initeCursor, mBindPone and showCancelDiaolg. These make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In AccountSafetyDialog the title view is held in a private field named tvTtitle. The dialog looks it up through ReflectResource under "win_title" and sets its text to "设置密保". The same misspelled field appears in the other full-screen dialogs too: PayRecordDialog, UpdatePwdDialog, DepositBoxDialog and BindSafetyDialog. Renaming the field only in this file would leave the dialogs inconsistent. So I fix it everywhere, together with the other typos I find along the way, including pageSze, getBindPhoneForSercice, initeCursor, mBindPone, budingPhone, sumProcesstText and showCancelDiaolg.

The field here is private, so renaming it touches only its declaration and its two uses in this file. The resource key "win_title" and the title string stay as they are. Some renames reach beyond a single class. BindSafetyDialog's constructor parameter is only a name, so its callers are unaffected. TimeTextView's starRun becoming startRun is different: the method itself and every caller probably need to change, and that still needs a look. No behavioural test is needed. A clean compile of all affected classes shows the rename is complete.